In FragmentRecord's points request callback, the JSON result is parsed with an unnecessary cast to List<Points>, and the onSuccess method carries an @SuppressWarnings("unchecked") just to silence it. The code should read cleanly without the redundant cast or the suppression, and behave exactly as before.

The onSuccess callback pulls the "result" string out of the response JSON. It builds a Type from a TypeToken<List<Points>> and passes both to new Gson().fromJson(result, type). That overload of fromJson is generic in its return type, so the call already infers List<Points> from the assignment target. The explicit cast adds nothing. It is also the only reason the method needs @SuppressWarnings("unchecked"). Keeping that annotation on the whole onSuccess body is risky, because it would also hide any real unchecked warning added to the method later.

My fix is to drop the cast and the annotation together. The unchecked conversion still happens inside Gson's generic method, so the compiler should not warn at this call site. Behaviour stays the same: the same runtime type comes back, and the resultList.size() == 0 check that hides the list works as before. The code after that check does not change. No other file needs editing. A test only needs to confirm that the build produces no new warnings and that an empty and a non-empty result still render as before.